Our null-parameter guards call a Kotlin runtime helper, `throwParameterIsNullException`, that the Kotlin standard library we now build against probably no longer offers. Each guard still needs to fail fast on a null argument and name that parameter, so the project builds and behaves as before.

Today each guard checks the argument, here `context` in the constructor and `ui` in `createView`. If it is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then has a `throw null` after it. The helper is probably hidden or gone in the newer stdlib, so these calls have to move. I will use `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws, and it keeps the parameter name in the message. I prefer this over hand-writing `new NullPointerException(...)` because it keeps the message format the Kotlin runtime produces elsewhere. The trailing `throw null` stays so the compiler still sees the branch as ending.

The exception type may differ from before, since newer runtimes probably throw NullPointerException where older ones threw IllegalArgumentException. A test should therefore check that a null `context` or `ui` throws and that the message names the parameter, without pinning the exact class. Some guards elsewhere have no `throw null` after the call, for example in the `LocaleHolder` constructor and in `NoOpStringHandler.invoke`. They rely on the call itself throwing, which still holds. Every remaining call site across the project needs the same swap.